The banner carousel code is hard to read because several names mislead. The duration read from the attributes is held in a variable called `state`. A local in the auto-advance code is capitalised like a type (`Count`). The dot indicator's layout rules pass a bare `-1` where RelativeLayout's own constant is meant. In the pager, the flag that blocks user swipes is called `mAutoScroll`, although it has nothing to do with auto-scrolling. The names should say what the values mean, and behaviour must stay exactly the same.

In the constructor of BannerView, the duration attribute is read with a default of 800. It is stored in `state` and passed to `initViewPager`, so anyone reading it expects some kind of mode. The dot indicator gets a LayoutParams of WRAP_CONTENT by 20 pixels. Its rules are ALIGN_PARENT_BOTTOM, plus either ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL depending on `mDotsAlign`, each added with a literal `-1`. A comment is there to explain that -1 means TRUE. The auto-advance code reads the adapter count into `Count`, steps the current item forward, and wraps to 0 at `Count - 1`.

The fix is renaming, not rework. I rename `state` to `duration`, rename `Count` to `count`, and replace `-1` with RelativeLayout's inherited `TRUE`. That constant has the same value, so layout does not change, and the comment about -1 can shrink to the note about the 20-pixel height. I could have removed the comment entirely, but the pixel unit is still worth stating.

In ScrollerViewPager, `mAutoScroll` gates both onInterceptTouchEvent and onTouchEvent, and it is set by `setAllowUserScrollable`. The name suggests it controls timed paging. It doesn't: programmatic paging ignores it. Renaming it to `mAllowUserScrollable` makes the field match its setter and its doc comment. It is private, so the rename should not reach other code, though other references inside that class still need a check. No behaviour changes, so a test only needs to pin down the existing behaviour. Dots should sit at the bottom, aligned right or centred. The pager should wrap from the last item to 0. Swipes should be ignored when scrolling is disallowed, while setCurrentItem still moves the pager.